The generated click-listener helper used by our data-binding classes is named in a way that doesn't match the usual convention. Its nested interface is ClickCallback.ClickHandler and its callback method is _internalCallbackOnClickCallback. The helper has been renamed, and every binding class, including the withdraw-verify-statement dialog binding, needs to use the new naming consistently so the project compiles and click handling keeps working.

Right now DialogWithdrawVerifyStatementBindingImpl implements unnamed.ClickCallback.ClickHandler. It builds mCallback1 as new unnamed.ClickCallback(this, 1) and overrides _internalCallbackOnClickCallback(int sourceId, View). That override reads mClickHandler into a local and dispatches the click to the WithdrawVerifyStatementDialog.ConfirmClickHandler. The listener helper now exposes OnClickListenerImpl with a nested Callback interface and a method named _internalCallbackOnClick. The old names no longer resolve, so this class must switch its implements clause, its constructor call, and its override signature together. If I miss any of the three, the @Override breaks or the type won't compile.

I only rename and leave the dispatch body, source ids and dirty-bit handling alone. The same edit goes into ActivityWebBindingImpl, DialogNewerSignInBindingImpl (callbacks 1 and 2), DialogWithdrawSuccessBindingImpl, and probably other binding classes I still need to check. A test should confirm the project compiles and that tapping the bound view with a non-null clickHandler still reaches ConfirmClickHandler with source id 1.